The category row binding calls its text view `title`, but the view shows the category's localized name. The generic name is easy to confuse with other titles and reads poorly at call sites. The field should be named for what it holds, so the row code reads clearly.

Right now CategoryItemBinding exposes a public `title` TextView, and the constructor takes it together with `icon` and `container`. The adapter writes `item.localizedName` into it, and the binding implementation fills it with `getLocalizedName()` during executeBindings. The view always holds the category name and never a heading, so `title` misleads readers. I'm renaming the field, and the constructor parameter, to `categoryName`. I'm also updating the class Javadoc and the Javadoc on setItem to match.

This is a pure rename, so every reference has to follow. CategoryItemBindingImpl sets the tag to null on it and passes it to TextViewBindingAdapter.setText, and its slot comment names it. CategoriesAdapter's onBindViewHolder assigns its text. The view id in the row layout probably needs renaming too, so that any regenerated binding matches. I still need to check that. No logic changes: slot 1 is still cast to TextView, and a null item still clears the text. A test should confirm that binding a CategoryItem puts its localized name in `categoryName`.